Many Robolectric test classes each repeat the same steps to launch MainActivity and wait until its location list has an adapter. J7 and J9 also carry their own copies of the save-dialog helper. I want these in one shared place so every test opens the main screen and fills the save dialog the same way, and a change to either needs only one edit.

The export test's start() builds MainActivity with Robolectric.buildActivity(...).setup().get() and then waits until the RecyclerView at R.id.locationlist has an adapter. J3, J4, J6 and J12 do exactly the same. J7 exposes a static openMain() that J8 calls through J7SaveListTest. J9 keeps its own private saveAs that idles the main looper before it fills the dialog. J7's version waits for the dialog to be showing instead. Having these copies spread across test classes is the real problem. I'll move openMain() and the looper-idling saveAs(String) into AppTestBase as protected static methods.

Then this file's start() just calls openMain() and wraps the result in shadowOf. Its RecyclerView and Robolectric imports go away. J7's saveAs(activity, name) keeps the menu click and hands off to the base method. J8 calls openMain() directly. J9 still builds its activity inline because it holds onto m_list. The behaviour to pin down is that the exporting test still sees a populated list before it uses the menu.